MainActivity, like several other screens and adapters in the app, is full of bare numbers and string literals where Android's named constants belong. Examples are permission names as strings, grant results compared to 0, SDK levels like 23 or 24, a window feature of 1, a progress style of 0, a toast duration of 0, metadata key 9, and raw MediaStore column names. Anyone reading the code has to know or look up what each value means, and comments currently carry that meaning. The code should use the platform's named constants so its intent is obvious. Behaviour must stay exactly the same.

Today MainActivity builds its storagePermissions array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". hasStoragePermissions compares checkSelfPermission results against 0, and a Javadoc line explains that 0 is PERMISSION_GRANTED. onRequestPermissionsResult reads grantResults[0] and grantResults[1] the same way. The rationale and retry paths gate on SDK_INT >= 23. Elsewhere, showSortDialog calls requestWindowFeature(1). The hide and unhide tasks use setProgressStyle(0), gate FileProvider on 24 and the media-scanner broadcast on 19, build intents from action strings, and show toasts with duration 0. The unhide path reads extractMetadata(9) and writes ContentValues under "_data", "datetaken" and "duration".

None of this is wrong at runtime. Each literal equals the corresponding framework constant, and that is why the cleanup is safe. The problem is readability, plus the risk that someone "fixes" a magic number wrongly. I am replacing every value with its named equivalent. That means Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, N and KITKAT, Window.FEATURE_NO_TITLE, ProgressDialog.STYLE_SPINNER, Toast.LENGTH_SHORT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED, MediaMetadataRetriever.METADATA_KEY_DURATION, and MediaStore.Video.Media.DATA, DATE_TAKEN and DURATION. That requires importing Manifest, PackageManager and Window. Once the constant speaks for itself, the Javadoc note about 0 can shrink to "Both permissions must be granted". I also drop the explicit Long.valueOf boxing around lastModified(), because autoboxing picks the Long overload of put anyway. The "_data=?" selection strings stay literal. They are query fragments rather than a single column constant, and changing them adds no clarity.

I considered a small local constants holder or helper, such as a PERMISSION_REQUEST_CODE field or an isGranted wrapper. I keep to the framework's own names instead. Request code 1 is app-defined, and a comment already ties it to requestStoragePermissions and the retry. Renaming it is a separate concern and would touch more surface than a behaviour-neutral pass should. Wrapping checkSelfPermission would also hide the direct platform call that readers recognise.

The same pattern repeats elsewhere. HiddenVideoActivity uses extractMetadata(9). AdManager and InterstrialADActivity gate on SDK 16 before setBackground. VideoListAdapter has three requestWindowFeature(1) calls, one with a comment explaining 1. SettingActivity uses raw intent action and extra strings, flag 268435456 and getPackageInfo(..., 1). MoreAppAdapter uses a raw VIEW action. I am converting these in the same pass so the codebase stays consistent. Other files probably have more cases that still need a look.

Edge cases are mostly about not changing semantics by accident. The order of storagePermissions must stay read then write, because onRequestPermissionsResult indexes 0 and 1. The existing grantResults.length > 0 check still does not guarantee index 1 exists, and this cleanup leaves that untouched. The Build.VERSION_CODES values must match exactly, with M as 23, N as 24, KITKAT as 19 and JELLY_BEAN as 16. Using the wrong code name would silently shift a branch. FLAG_ACTIVITY_NEW_TASK must be the constant equal to 268435456, and GET_ACTIVITIES the one equal to 1. DATE_TAKEN, DATA and DURATION resolve to "datetaken", "_data" and "duration", so the inserted MediaStore rows keep the same keys.

Since nothing should change behaviourally, a test mainly pins equivalence. The project must compile. A unit or instrumentation check can assert that storagePermissions still lists read before write. Hiding then unhiding a video should still produce a MediaStore row with the moved path, its last-modified time and the parsed duration. The permission denial path should still show the retry dialog when rationale is allowed and request code 1 again. The toasts and spinner dialog should appear as before.